BackgroundTask schedules its own work on the shared executor and posts the follow-up itself, duplicating what the generic task base class already does. Void tasks should go through that same path, so that threading, failure logging and the skipped follow-up behave identically for every task.

Today j() pulls AppConfig.instance.executor and runs doInBackground in a Runnable. On a Throwable it logs under the "BackgroundTask" tag and returns. Otherwise it posts onPostExecute back through executor.post. This is a second copy of the run-then-deliver logic that d_2, the generic task in androidx.activity (the name is unclear), presumably provides through its own j(). Rather than keep both, I make BackgroundTask extend d_2. Its o() calls doInBackground and returns null, and its s(result) ignores the result and calls onPostExecute. Both are final, so subclasses still only see the void API. j() then comes from d_2.

The visible difference is the log tag. Failures are now probably logged by d_2, so SessionJobsTest's refused-login check has to expect "d_2" instead of "BackgroundTask". That test should still confirm that a throw skips onPostExecute: no token, nothing saved. MainThreadExecutor's execute is already dead, since j() posts through the TaskExecutor and not through it. I should still check whether d_2 reads AppConfig's executor before I slim AppConfig down to only the executor.